The per-state getters on the message-state field configuration (informado, leído, compartido, destacado, eliminado and incluir en el panel de notificaciones) throw a NullPointerException when a caller has previously cleared the field by setting it to null and then asks for it with a message state that carries a value for it. Clearing a field should not break later reads. The getter should then come back with a usable filter whose default value is taken from the given state, as it does when the field was never cleared. The fix should cover all six fields.

Each of the six state-aware getters, such as getInformado(EstadoDeMensajeWebDTO), checks that the state is non-null and that it carries the relevant flag, for example tieneInformado(). If so, it writes String.valueOf of the state's value into the field's FiltroDTO through setValorPorDefecto, and then it returns the field. The write goes straight to the field: this.informado, this.leido and so on. The existing comment on getInformado already admits the flaw. If setInformado(null) has been called, the field is null and the dereference fails. The same pattern repeats in the other five getters, so all of them share the bug.

The cause is that these getters assume the field always holds an instance. The public setters allow null, so that assumption does not hold. The class already has initialising accessors: getInformadoInicializado, getLeidoInicializado, getCompartidoInicializado, getDestacadoInicializado, getEliminadoInicializado and getIncluirEnElPanelDeNotificacionesInicializado. They probably create the FiltroDTO when the field is null and store it back, and that is what the fix relies on. I still need to check that they actually assign the field rather than return a throwaway instance. Each getter ends by returning this.field, so if the accessor did not store the new filter, the default value would be set on an object nobody receives.

I prefer routing the write through those accessors over adding an inline null check in each method. An inline check would either skip setting the default, which silently loses the state's value, or it would duplicate whatever construction logic the initialising accessor already holds. Reusing the accessor keeps one place that knows how a default filter for that field is built. I also keep the return of this.field unchanged so the method signatures and the rest of their behaviour stay as they are. The comment on getInformado gets reworded to describe the new behaviour rather than the failure.

Edge cases stay close to current behaviour. When the state is null, or its tiene* check is false, nothing is initialised, so a field that was nulled still comes back null from these getters. That matches what happens today and is not touched here. When the field is already populated, the accessor should hand back the existing instance, so the only effect is setting the default value, as before. Any configuration already on an existing filter is kept. A freshly created one will carry whatever defaults the accessor applies.

Nothing outside these six methods needs to change, as long as the accessors behave as I expect. The parent configuration class and any callers keep the same API.

Tests should pin the regression down for each field. Construct the configuration, call the matching setter with null, then call the state-aware getter with a state that has the value set. The getter must not throw, must return a non-null FiltroDTO, and that filter's default value must equal String.valueOf of the state's value. Further checks: a second call returns the same instance, which confirms the field was stored; the non-null path still updates the existing filter; and a null state, or one without the value, leaves a nulled field null.